The composable lambda dispatcher and the restart lambdas around it do not agree on what the composer object is. Depending on the file, they name it from a different package. The dispatcher casts its first argument to one of these composer types, but the composable helpers it calls, and the other lambdas, expect the one composer type the runtime actually hands over. Every place that receives or forwards a composer should refer to that same type, so the snack bars, action buttons and the meal image section compose without type mismatches.

In `ComposeLambdaDispatcher`, the invoke switch sends modes 9 through 28, plus the default branch (which covers 29 and anything unlisted), to static lambda bodies. Each of them except mode 12 first casts `obj` to `Composer`, imported from `app.crypto2`. Every body calls `composer.shouldRun(num & 1, (num & 3) != 2)`. When that returns true, the body renders: `SnackBar.render`, `ActionButton.render` or `MealImageSwitcher.MealImageSection`, with the text coming from `AdjustEventFactory.getString(..., composer)` and the styling from `composer.consume(...)`. When it returns false, the body calls `skipGroup`. The two animated-content screen bodies only skip.

The trouble is that the composer is named inconsistently across the codebase. This file says `app.crypto2.Composer`. Sibling lambdas say `runtime.Composer` or `f1.Composer`. Yet they all pass the object into the same composables and into each other. The type the runtime really supplies, and that these callees declare, is `f1.t_2`. The name is unclear, but it is the one to target. A cast to some other `Composer` probably either fails to compile against those callee signatures or throws a ClassCastException when the dispatcher is invoked. So I am standardising on `t_2` here and in the other lambda classes: `RecipeContentLambda`, `PagerDefaults.rememberPagerState`, `SpacerLambda`, `IngredientListLambda`, `SizedImageLambda`, `ContentLambda`, `CollectionContent`, `RecipeSectionContent`, `IngredientTextLambda`, `RecipeIngredientContent` and `ChefNameContent`.

I could instead keep a `Composer` name and add an adapter or subclass that wraps `t_2`. Java has no type aliases, though, so a wrapper would have to forward `shouldRun`, `skipGroup`, `startGroup`, `consume` and the rest. It would also still have to be unwrapped before every call into `SnackBar`, `ActionButton` and the other composables. That adds an indirection on every recomposition and keeps the naming split alive. Changing the import and the parameter types is mechanical: the bodies, the flag arithmetic and the group keys such as 1463102467 and 1014678591 stay exactly as they are.

Some things are deliberately left alone. Cases 8 and 12, `this_LayoutNode$lambda$17` and `pagerSaver$lambda$1`, take no composer and stay as they are. `SpringState` is still imported from `app.crypto2`, and `PagerDefaults` still imports `ComposerEmpty` from there. Both should get a look to confirm they are not meant to be tied to the composer type in a way that now disagrees. The switch must keep the same mode-to-body mapping, and the default branch must still return `Unit.INSTANCE` after calling `print$lambda$4$lambda$3`.

Other files change as well. Every `BiCallback` or `Function2` restart lambda that casts its first argument has to cast to `t_2`, and the composable signatures they forward to must accept `t_2`. Those include `CollectionsSheet`, `FeaturePrompt`, the recipe screen composables, and `SnackBar.render` and `ActionButton.render`. A single leftover `Composer` reference would reintroduce the mismatch, so I will search the project for remaining imports of `app.crypto2.Composer`, `runtime.Composer` and `f1.Composer`.

A test should drive `ComposeLambdaDispatcher` through every mode from 9 to 28 except 12, plus 29 for the default branch, with a `t_2` instance. It should assert that no cast fails and that each call returns `Unit.INSTANCE`. It should also pin the flag handling: flags 2 give `shouldRun(0, false)`, which should lead to `skipGroup`, while flags 3 give `shouldRun(1, true)` and should reach the render path. Finally, it should check that modes 9 and 10 never render anything even when `shouldRun` allows it.